The tiled sphere renderer uses names that don't say what they hold. vertexCount2 is the vertex count for each tile. eles is the pieces of the crop string. w2 is the power-of-two texture size each tile is uploaded at. bmp2 is one cropped tile. A reader has to trace every use to work out what each one means, which slows down review and invites mistakes when the tiling or texture sizing is touched. I'd like these renamed to descriptive names so the code reads at a glance. Rendering, parsing and texture sizing must behave exactly as they do now.

Today the renderer parses info.url as "x,y,width,height" into a Rect, using an array called eles. It then builds a triangle strip where each column point emits a top and a bottom vertex. The per-tile vertex count, (hSegements + 1) * vSegments * 2, lives in a field named vertexCount2. That field sizes the texCoords array and each tile's vertices array, and it is also the count passed to glDrawArrays for every tile buffer. In the texture step, w2 starts at 16 and doubles until it is at least the bitmap height and w2 * tileCount is at least the bitmap width. It stops once it reaches 2048. Each cropped slice, held in bmp2, is then loaded at that size.

None of this is wrong. The problem is readability. The trailing "2" suffixes suggest a second copy of something rather than what the value actually is. vertexCount2 looks like it might be related to the base class's vertexCount, but it is really the strip length for a single tile. w2 reads like a width, but it is the square texture dimension handed to TextureHolder.load. I'll rename vertexCount2 to tileVertexCount, w2 to textureSize, bmp2 to tile and eles to parts. The neighbouring renderers and views are getting the same kind of cleanup.

I considered going further: folding the texture-size loop into a helper, or fixing the hSegements spelling. That would widen the change beyond renaming and would make it harder to confirm that nothing behaves differently. The spelling may also be referenced elsewhere, which I'd need to check first. So I'm keeping it to pure renames, plus rewording the comment above the loop so it names textureSize instead of w2.

The edge cases are all about not changing meaning. vertexCount2 is a field, not a local, so I need to confirm nothing outside this class reads it. Package-level access is possible, and the project should be searched before the field is renamed. All three uses in this class move together: the texCoords sizing, the per-tile vertices sizing and the draw call. The local tile must not shadow the tiles array or anything else in scope. parts only replaces eles inside the url branch, and an empty or null url still returns early. The loop condition, the 2048 cap and the shift by one stay character-for-character identical apart from the name.

Since behaviour is meant to be unchanged, a test should pin down the outputs. Parsing a url like "0,0,4096,2048" should still produce the same Rect. An empty url should still leave no mesh. The per-tile vertex count should still equal (hSegements + 1) * vSegments * 2, and the draw call should use that count. For a given bitmap size and tileCount, the chosen texture size should match the current doubling and cap rule. A compile across the project is the main guard that no external reference to the old field name remains.